The in-memory bitmap cache is read on the main thread while the background loader thread fills it. Nothing coordinates those accesses, so lookups can see a half-updated map or wrong results. Cache reads and writes need to be reliable under this concurrent use.

MemoryBitmapCache keeps soft references to bitmaps in a plain HashMap with no locking. The loader thread calls putBitmap as decodes finish, while the main thread calls containsBitmap and getBitmap from BitmapLoader.load. HashMap is not thread-safe, so a put that resizes the table can race with a get and corrupt or misread it. I'll make getBitmap, putBitmap and containsBitmap synchronized on the cache instance. That is the smallest fix that fits the existing field. Swapping in a concurrent map would change the field's type and buys nothing at this level of contention. I'll also extend the comment on the softCache field to say which threads touch the map and why the methods are locked.

Locking each method on its own does not make containsBitmap followed by getBitmap atomic. It also cannot stop the collector from clearing a soft reference between the two calls, so getBitmap can still return null. BitmapLoader.load already treats a cleared reference as a miss, so that case stays handled. The loader's queue race is handled separately in BitmapLoader and BitmapLoadTask. A test should have a background thread putting entries while the main thread queries them, and check that no exception is thrown and lookups stay consistent.